On the new card screen, an address error puts its message on the half-width postcode field, but focus goes somewhere else: to the first invalid field of the manual address view. The focus should land on the field that shows the error. Also, saving instance state before onPause has run writes a null screen state into the bundle. Nothing should be written in that case.

In the validation branch for the address, the message goes on binding.halfField through setValidationError. When no earlier view has been flagged, firstInvalidView is then set to binding.manualAddressView.getFirstInvalidField(). That can be a different field from the one that shows the message, or possibly nothing at all, so focusFirstInvalidField sends the user to the wrong place. I'll set firstInvalidView to binding.halfField so focus matches where the error appears. The returnValid handling stays as it is.

In onSaveInstanceState, screenState is put into the bundle with putParcelable without any check. If onPause has not run yet, that value is null. I'll write TAG_NEW_CARD_SCREEN_STATE only when screenState is non-null and reword the comment to match. The restore code probably already treats a missing key as "nothing to restore", but I still need to check that. Tests should pin down two things: with an invalid address, focus ends on halfField; and a bundle saved before onPause does not contain the key.